Commented-out code in the project is marked with labels such as "P10" or "P01,P09,P13" that nobody can explain, and they make the markers inconsistent and hard to search. Every disabled line should carry one plain, uniform marker, with no change in behaviour.

In the click listener for showAssignableTasksButton, the direct navigation to the assignable-tasks screen via mainViewModel.navigate is commented out under a "// OUT P10:" marker. The live path is EmployeeFragmentSendMessageClickListener(this, 1).onClick(it). What the P10 tag means is unclear. Other files use the same pattern with other tags, including one marker that lists several at once, so anyone grepping for disabled code has to guess every variant. I'll reduce each marker to "// OUT:" and keep the rest of the line as it is, including its indentation. That way the old navigate call stays readable as a note on the intended target.

I could delete the dead line outright. I'd rather keep it, because it records which destination the compiled handler stands in for, and the comment below it already depends on that context. The same edit has to land in every file that uses tagged markers, the multi-tag ones included. Nothing executable changes, so the real check is that the screen still opens through the wrapper-activity listener. A repository search for "// OUT P" should come back empty.